The social-jobs test suite has no check for creating a rich forum topic. Today nothing covers a user in a forum who writes text, inserts an emoji from the toolbar, attaches a picture and records a short voice clip, then posts. This is the most involved way to create content, and a regression in any part of it (emoji insertion at the cursor, picture selection, the recorder handing back a clip, upload of attachments) would go unnoticed. I want one end-to-end test that drives this whole flow through the real screens and checks both what the forum list shows and what the server stored.

The suite already drives log-in, opening the forums list, opening a forum such as "Travel", and reading topic rows through helpers like openForum, openForums, topics, topic, text and picture. AppDriver gives me nextStarted, returnResult, waitUntil and tapText. Existing tests stop short of attachments, so the new test can reuse all of this and only needs to learn the toolbar and the recorder.

The steps follow what a user does. Tap "New post", build SocialAddActivity from the captured intent, type "Sunset " and put the cursor at position 7. The toolbar views are looked up by tag through TiebaToolBarView.TYPE_FACE, TYPE_PIC and TYPE_VOICE, not by id, so the test matches how the toolbar tells its buttons apart. The face panel is a ViewPager of GridViews. After tapping the face button I idle the main looper so the pager lays out, then call performItemClick on position 1 of the first page. I expect that to put "[emoji_1]" at the cursor. For the picture I catch the started picker intent and answer it with receiveResult, passing the "selectimage" string list with the path from picture(). This skips the real gallery screen, which is fine because the picker is not what this test is about.

The voice step is the hard part, so it gets its own helper, record(caller). Robolectric's MediaRecorder does not write a file. After the first tap on btn_record I take the shadow of MediaRecordUtil.getInstance().getmMediaRecorder(), read its output path, and write a small AMR-looking byte header there so later upload and length logic has a real file. Then I wait until recorder.getTime() is at least 1, tap record again to pause, and tap btn_ok. I idle the looper for one second because the OK handling probably posts delayed work before finishing. Then I assert isFinishing and pass the result back to the caller. Using the existing AppDriver.waitUntil for the one-second clip keeps the timing the same as the rest of the suite. The helper returns the intent in case later tests need it.

There are edge cases to keep in mind. getTime is read while the recorder's timer is running, so the wait has to allow that. performItemClick with a null view relies on the emoji adapter not needing the clicked view, which probably holds but should be checked. The cursor position matters, because the emoji has to land after "Sunset " and not at the start. A snapshot to /tmp/i16-add.png through the existing snap helper gives a visual record of the compose screen before posting.

After tapping "Post" I wait for the add screen to finish, return its result to the forum, and wait for the SocialListFragment list to hold one topic. Then I check four things. The row text is "Ann: Sunset [emoji_1]". The pictures view is visible. The voice view is visible. On the server side, SocialService.getmytopicinsocial for "tieba-travel" and Ann's account returns a topic with one photo, and its first voice entry has width 1. I read the voice width as the recorded duration in seconds, which ties back to the one-second wait.

The only other work is new imports: Looper, ViewPager, GridView, RecorderActivity, MediaRecordUtil, TiebaToolBarView, Shadow, ShadowMediaRecorder and Duration. Nothing outside the test file should need to change, assuming getmMediaRecorder and getTime are already reachable from tests. That still needs a quick look.